In the saved-document preview, the save dialog does not hand off correctly after its two name fields are filled in and match. The interstitial should be requested the same way as the preview's other actions. Once the ad finishes, the document should be exported under the name the user typed.

When both fields are filled and equal, the listener stores the text in `activity.groupName` and calls `showInterstitialAd(activity.mainActivity, null, new SavePreviewAdCallback(this))`. It then dismisses the dialog. Every other ad in this activity passes `interstitialAdId` as the first argument, for example in `DocPreviewReceiver`, and `PreviewActivityChecker` now fills `interstitialAdId`. So `mainActivity` is probably the wrong thing to pass here. I want the save path to use the same ad id as the rest of the screen.

For the callback, I am reusing `SaveAfterAdCallback` instead of keeping a separate save-specific one. That means pointing its holder at `SavePreviewClickListener` and having its `onCallBack` start `DocumentExportTask` with `holder.activity.groupName`, so one place owns "export after the ad". Whether `SavePreviewAdCallback` is still used anywhere needs a look before I drop it. The validation branches and their toasts stay as they are.

A test should check two things after valid matching input. First, `showInterstitialAd` receives `interstitialAdId`. Second, the callback's export uses the typed name as the group name.